LoginProperties carries confusing duplicate API. `accountRepository` returns the social registration properties under a misleading name. `getRequestSource()` just repeats `source`, and `from(builder)` just calls `build()`. The builder's `setFilter(FilterProperties)` overload is easy to confuse with the plain filter setter, even though it sets the forced filter. Callers should use one clear name for each of these, so the code reads honestly.

Today LoginProperties exposes `accountRepository`, which simply returns `socialRegistrationProperties`. DomikRouter reads the social-registration uid through it, and the name suggests something it is not. `getRequestSource()` returns `source` unchanged, and NativeSocialAuthenticator uses it when building the analytics value. The companion's `from(builder)` only calls `builder.build()`, and DeleteForeverActivity is its caller. In the Builder, `setFilter(filter: FilterProperties)` assigns `forcedFilter`, but it sits beside `withFilter(Filter)` and reads as an ordinary filter setter. That makes it unclear at the call site in DomikRouter that a forced filter is being applied.

I'll delete the three aliases and point their callers at the real members. Callers will use `socialRegistrationProperties.uid`, `getSource()` from Java, and `builder.build()`. I'll rename the overload to `withForcedFilter`, which matches the `with...` style of `withFilter` and says what it sets. Keeping the aliases deprecated is an option, but the only callers I know of are internal, so a clean removal is simpler. I still need to search the project for any other uses, including Java callers through `getAccountRepository()`, before removing them.

Behaviour must not change. The DomikRouter uid branch should still pick the matching account and fall back when none matches. The bind-phone path should still carry the forced filter into the built properties.